If the user leaves the login screen while a WeChat login request is still pending, the late response still runs against the closed screen. That can crash the app or log the user in anyway. Once the screen is gone, the answer should be dropped quietly.

In doLoginByWeiXin the WeChat call is subscribed directly. A comment explains this is so the raw response code (200, 201, or anything else) can be branched on here. The resulting Disposable is thrown away, so nothing cancels it when the view detaches. When the response arrives after LoginActivity is destroyed, the callbacks still call mView.hideLoading() and the other view methods. On the main thread that probably surfaces as a crash. It may also store the token for a user who has left the screen. RxPresenter already keeps a CompositeDisposable, which is presumably cleared on detach, but the field is private.

I'll keep the direct subscribe, so the code branching stays as it is. I'll make compositeDisposable protected and add the subscription to it, instead of rerouting through addSubscription. A test should pin the case down: start the WeChat entry, destroy LoginActivity before the server answers, and wait past the answer. Then check that RxJavaPlugins' error handler records nothing and that no token is saved. The test should reset the plugins in teardown.